The announcement view reads its inflated root from a field named `SelectedMediaStore`, a misleading name for the view's own layout root. The base view's root should go by a clear name such as `rootView`, and this view should use that name for its lookups and its return value.

Right now `onCreateView` in AnnouncementOfNsView calls `super.onCreateView`, ignores what it returns, and reads the root from `SelectedMediaStore`. It uses that field to find `tvTitle`, `tvContent` and `btnIKnow`, then returns it. The name suggests some media store, not a layout root, so it misleads anyone reading it. The field probably lives in BaseView and is being renamed to `rootView` there. That makes this a mechanical rename in every subclass, FileSelectView, CustomEmoticonView and ReportViolationView among them, though FileSelectView and CustomEmoticonView also change other calls. Nothing else changes: the scrolling movement method and the button listener stay as they are.

I could switch to the value `super.onCreateView` returns, but the comment says the root is read from the field. Other views depend on that too; for example, PathBar reads its views from the field. So I keep the field and only rename it. The compiler catches any subclass that still uses the old name. A smoke test only needs to check that the view inflates, finds its three widgets without nulls, and returns the same root the base class set.